The brand page detail screen passes bare numbers for statistics codes: 11 as the parent page id, and 2, 3, 11 when it records a product click. Readers cannot tell what these numbers mean. The codes should be named so the tracking stays readable and consistent.

When a product is tapped, the click handler starts the next screen. It passes "parentPageId" as the literal 11 along with the brand id. Then it builds a StatisticsBean from 2, 3, 11, the product id and the brand id, and adds it through Xm9mApplication.statisticsDao. The 11 in the extra and the 11 in the bean have to stay the same, but nothing ties them together. The 2 and 3 say nothing about what they mean. I want to use named constants on StatisticsBean for the click action, the product label and the brand page detail target. StatisticsBean is the class that interprets these codes, so that is where the names belong, not a private constant in this activity.

The values must not change. ACTION_TYPE_CLICK, LABEL_PRODUCT and TARGET_ID_BRAND_PAGE_DETAIL have to equal 2, 3 and 11, or stored and reported statistics would shift. I still need to check whether StatisticsBean already defines these constants or whether they have to be added there. Other screens probably use the same magic numbers and could move over later. Any test should confirm that the recorded bean and the intent extra still carry exactly 2, 3 and 11.